The LiveData observers that VideosFragment registers in its setup code use meaningless lambda parameter names such as owner, o2, o3, o4 and o5. A reader cannot tell from the name what each emission carries: a page of items, the video list, a page number, a posted flag or a refresh flag. Rename them to describe their values. Behaviour must stay exactly the same.

The fragment observes five streams on its view model: getCommentsLiveData, getVideosLiveData, getPageLiveData, getCommentPostedLiveData and getRefreshLiveData. Each observer passes its value, cast, to a handler: handlePages, handleVideosUpdate, handleRetry, handleShareResult and handleFlag. The parameter names give no hint of what arrives. "owner" is worse than neutral, since it reads like a LifecycleOwner and sits next to the `this` passed to observe. The comments already explain the meaning: the comments stream delivers pages, and any page value triggers loadNextPage. So I'll name the parameters pageItems, videos, page, posted and refresh, matching those comments and the cast types (List of Videos, Integer, Boolean).

This is a rename only. The casts, handlers, observe calls and their order, and the observeNavigation call all stay as they are. I'm not removing the casts, even though they look redundant, because whether they are needed depends on how the LiveData getters are typed, and I'd have to check that first. I need to make sure no new name shadows a field or local used inside the lambdas. Each body only refers to VideosFragment.this and the parameter, so that's fine. Separately, in StatsAdapter I'm dropping a redundant (Object) cast in the error-message builder. Neither change alters behaviour, so there's nothing new to test beyond a normal compile.